Each @Override on the Volley callbacks in EventDetailsApi, EventLikeApi and EventAllLikeApi carries a trailing comment naming the Volley type it overrides. That is noise: the override target is already plain from the anonymous class. These comments should go so the request code reads cleanly and consistently.

Every anonymous Response.Listener, Response.ErrorListener and StringRequest subclass in these API classes annotates its onResponse, onErrorResponse, getHeaders and, in EventLikeApi, getParams with @Override plus a comment such as "com.android.volley.Request". The comment only restates what the enclosing anonymous class and the imports already show. It adds clutter on every callback and will drift if a method moves to another type. In EventAllLikeApi this covers both the first-page request and the next-page request.

I keep the bare @Override on every method, because it still makes the compiler check that each one overrides a Volley method. I delete only the trailing comments. The explanatory comments above the requests, about slug and URL form, the event_id form field, and null Volley messages, carry real information, so they stay. Nothing changes at runtime, so there is no behaviour for a test to pin down beyond a clean compile. Other Volley callers in the project probably use the same comment style, and they still need a look.